The password-reset screen sends its new-password request by passing a bare number to pick the HTTP method, and many other screens do the same. A reader can't tell which method that means. Callers should name the method so the request type reads at a glance, with no change in behaviour.

Today, once the new password passes the format check, the activity builds a map with checkCode and newPassword. It starts a NetWorkTask with request id 10191, that map, and the literal 1 as the method argument. The 1 probably means POST, but nothing near the call says so. Elsewhere 0 and 2 are used for what look like GET requests, so the raw integers invite mistakes. I'll use the named POST constant from the net package's HttpConstantValue class rather than a local constant in each activity. That keeps one source of truth beside NetWorkTask, and the import is all this file needs.

The key point is that the constant must hold exactly 1, so the request still goes out the same way. I still need to check its value, and whether GET really has two names. The same swap applies to the other callers: 1 becomes POST, and 0 and 2 become the GET constants. A test should pin down that request 10191 is still sent as a POST with the same parameters.